The video chat test's teardown disconnects the app's socket while the app may still have requests in flight. A disconnect fails whatever is pending, so those requests end as failures rather than getting their answers. Teardown should let outstanding requests be answered before the app leaves.

In teardown, after `idle()` and closing the peer and partner, the test calls `SocketManager.instance.disconnect(CloseReason.REQUESTED)` and clears the instance. This keeps the app leaving before the server stops, so no reconnect outlives the test. But if the app still has requests awaiting replies at that moment, the disconnect fails them. That probably shows up as spurious errors or flaky side effects in whatever is checking the test's outcome.

The fix is to wait until the app's pending requests have drained before disconnecting. `PendingEmit.pendingEmits` looks like the collection of outstanding emits, so I use the existing `waitFor` helper with `pendingEmits::isEmpty` and a descriptive label. Waiting on this collection is more direct than guessing with an extra `idle()` or a sleep. The wait has to happen before the disconnect and while the server is still up, or nothing can answer. I'll extend the comment to say why, and add the import.